The splash screen's ad decision is delivered through general-purpose events shared with the rest of the app, and the splash collects whatever comes through its event channel, not only events meant for it. The splash should receive only its own events, and the two outcomes should say what actually happened: the app was opened from another app with a document and shows its external-start ad, or there is no ad and the splash moves on by itself. The Vietnam holiday animation types should also be named after what they show, not after the holiday.

Today `SplashViewModel.checkAdsExternal` sends `ShowSplashAds` or `SkipSplashAds` from `com.app.events`, depending on `shouldShowAdsSplashIfOpenFromExternal()`. `eventFlow` returns `eventChannel.flow` as it is, so whatever collects it sees every event on that channel. `getSplashAnimType` chooses `VIETNAM_REUNIFICATION_DAY` or `VIETNAM_INDEPENDENCE_DAY` by comparing the current time against two end dates and checking `AppUtils.isVietnamRegion`. Those names describe the occasion, but the real difference is whether the icon's holiday version plays or the full-screen Vietnam animation plays.

I am giving the splash two events of its own in `com.app.splash`, both implementing the `SplashEvent` marker from `com.ralrono.vi`. `eventFlow` will then be `eventChannel.getFlow().filterIsInstance<SplashEvent>()`. The other options are a separate channel just for the splash, or leaving the generic events and sorting them out in the UI. Filtering by the marker type is simpler: the existing channel stays, and the flow is typed as `SplashEvent`, so the collector can switch on splash events only. The catch is that any non-splash event on this channel is now dropped from `eventFlow` without notice. Whatever still needs those events has to collect them some other way, and I need to check who else relies on this flow.

The enum becomes `DEFAULT`, `VN` and `FULL_VN`. The reunification window maps to `VN` and the independence window maps to `FULL_VN`, and the date logic stays as it is. The splash screen that collects `eventFlow` has to handle the two new events, and every use of the old enum names, probably including whatever consumes `StartSplashAnim`, needs updating.

Tests should check three things. `checkAdsExternal` emits the external-open event when `shouldShowAdsSplashIfOpenFromExternal()` is true, and the auto-next event otherwise. `eventFlow` never emits a non-`SplashEvent`. In the Vietnam region, a time before each end date gives `VN` and `FULL_VN` respectively.